The credential edit plugin PercrePCEditPlugin still imports its drawing helpers (ApCreateUtils, FieldContainerViewService) from the old SDK `ermanfile.drawutil` package. The other draw and edit plugins are being moved to the newer schedule helper packages. This plugin should use the same helpers so it builds and behaves the same as the rest.

PercrePCEditPlugin extends AbstractPCFormDrawEdit. It takes ApCreateUtils and FieldContainerViewService from kd.sdk.hr.hspm.formplugin.web.file.ermanfile.drawutil. Sibling plugins are switching their imports of ApCreateUtils, FieldContainerViewService, ApControlService, DynamicPanelUtils and TemplateEditUtils to kd.hr.hspm.formplugin.web.schedule.utils or .schedule.service. The siblings include the mobile percre edit form, the personal credential edit plugin, EntryDetailMobileDrawEdit and the edu-cert helpers. If this file stays on the drawutil package, the PC and mobile credential forms would draw with different helper copies. Once the old classes go, it would not compile.

The fix is to change only the two import lines. The class names stay the same, and the bodies keep calling the same identifiers. I still need to check that the schedule versions keep the same static method signatures this plugin calls. Any drift would appear as a compile error or a change in drawing. A test should open the credential edit page on PC for each credential type, confirm the fields are drawn as before, and confirm edits save.